The permission helper class works, but parts of it are hard to read. One check compares the result of checkSelfPermission against a bare -1 and needs a comment to explain it. The dialog click listeners take parameters called arg0 and arg1. The app-name lookup uses variables called msg and chs, which say nothing about what they hold. I want this class cleaned up so that it reads clearly with no change in behaviour. It should line up with the same naming cleanup going on in the logging and screen utility classes, so the codebase stays consistent and easier to maintain.

The permission check calls ContextCompat.checkSelfPermission and tests `-1 == permissionCode`. A comment beside it notes that -1 is the value of PackageManager.PERMISSION_DENIED. That comment only exists because the literal is opaque. The four positive-button listeners, for "继续授权" and "前往设置" in both dialog builders, name their parameters arg0 and arg1. getAppName keeps the label in a CharSequence called chs and its result in a String called msg. None of this is wrong. It just makes the code harder to follow, and these same patterns are being cleaned up in FileLogger and ScreenUtils2 as well.

For the check, I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment, because the constant now says what the comment used to. The other option the existing code hints at is to keep the literal and improve the comment. That still leaves a magic number that a reader has to trust. PackageManager is already used in getAppName, so it is probably imported already, but I'll confirm before relying on it. The comparison keeps its exact meaning: PERMISSION_DENIED is -1, so only the denied case logs "is denied", as it does now.

The listener parameters become dialog and which, the names the DialogInterface.OnClickListener signature uses. Neither parameter is read in any of the bodies, so renaming them can't affect what happens. Each body still either calls requestPermissionArray or builds the settings intent. In getAppName, chs becomes label and msg becomes appName. The logic stays the same. An empty label still gives "", an exception is still printed and leaves null, and the method returns that value. I'll leave the existing comments about the re-request flow and the settings path alone, since they still describe the behaviour accurately. The Chinese log and dialog strings stay as they are.

Because everything here is a rename or a swap from a literal to its constant, the main risk is a missed reference that stops the build. Compiling is the first check. A test should pin down three things. getAppName returns the label string for a normal label, "" for an empty one, and null when the lookup throws. The permission check still logs "is denied" only for a denied permission. Tapping either positive button still re-requests the same permissions and requestCode, or opens the app details settings screen for the app's package.